Several names in the in-game panels describe the wrong thing, and that makes the code and its tests hard to follow. The tower panel's "speed up" button and its confirmation are called "buy" as if they were ordinary purchases. The store's check for "waiting for the player to click a target for a special item" is called a checkout. The leave-game confirmation is just called "dialog". The "don't ask again" box is a bare "checkbox". The names should say what each control does, and the panel tests that reach these controls by name must keep passing with no change in behaviour.

The panel tests reach into the UI by reflection. The helper f(o, name) fetches a private field by its string name, and press(...) then drives the control it returns. So PanelsTest refers to production field names as bare strings: "buyButton" and "buyDialog" on ItemPanel, "dialog" on the control panel, "checkbox" on ConfirmPanel. It also calls StorePanel.isCheckout() directly. It keeps the PlaybackController it reads from GameView's "waves" field in a member called money, even though that object also tracks wave, lives and score.

I am renaming these to match their real roles. In ItemPanel the button that finishes a build early becomes rushButton, its product becomes rushProduct, and the ConfirmPanel it opens becomes confirmPanel. StorePanel's phase==2 check becomes isAimingSpecial(), because it is true while a special item waits for a click on the stage, and the test confirms it turns false after clicking at 200,200. The leave-game confirmation on the control panel probably becomes leaveConfirm, and ConfirmPanel's box probably becomes skipCheckbox. I still need to check both of those in their own classes, since the strings in the test have to match them exactly.

A rename alone breaks nothing at compile time for the string lookups. A missed one only fails at runtime, when f() cannot find the field. That is why every test that reaches these fields by name has to change in the same step. PlayTest already moves to calling its controller waves and uses "upgradeButton" on TabPanel, and LobbyTest's local becomes waves too. In PanelsTest I rename the member money to waves for the same reason. The string "waves" passed to f() stays the same, because the GameView field keeps that name. The direct call to isCheckout() does fail to compile, so it has to switch to isAimingSpecial(). It is protected, so this only works because the test already sits in the same package, which it must, since it calls it today.

I considered keeping the old field names and only adding comments, or adding accessor methods so the tests stop depending on private field names. Comments would leave the misleading names in ItemPanel's actionPerformed and mouse handlers, where they matter most. Accessors would add API surface that exists only for tests, and the harness is clearly built around field reflection. Keeping to that style and renaming consistently is the smaller change.

There are a few details to watch. ItemPanel uses a labelled block still called buyState, and a helper that becomes rushIfAllowed; I should keep those names in step so the old vocabulary doesn't linger. ItemPanel's paint and refresh paths null out and test the confirm field, and each of those uses must follow the rename. The leave-game test opens the same confirmation twice and the save-on-leave test opens it once, so all three lookups need the new name.

The tests should pin down exactly the behaviour they checked before. Research costs and refunds still give 500 - 80 and then 420 + 55. The leave confirmation still opens on the leave button, closes on cancel, and on OK returns to the board. Ticking "don't ask again" and confirming a store purchase still leaves credits at 90. Aiming a special is still entered and then left on a stage click or on cancel. The rush button still reaches state 2 at the third piece, and still opens the confirmation until then. Passing these unchanged, apart from names, shows the rename kept behaviour intact.